The device time zone offset that LanguageUtils.getTimeZone reports is off by an hour in zones that observe daylight saving, because it always takes the summer-time name, even in winter. It should report the offset that is actually in force right now.

Right now getTimeZone calls getDisplayName(true, TimeZone.SHORT) on the default TimeZone. Passing true always asks for the daylight-saving short name, whether or not DST applies today. The hh:mm part of that name is then parsed into a decimal such as "8.0" or "-5.5". For a zone with DST, this means the summer offset is sent all year, so for half the year it is an hour wrong. Zones without DST give the same name either way, which is why this probably went unnoticed.

The fix is to pass TimeZone.getDefault().inDaylightTime(new Date()) as the daylight flag, so the name matches the current moment. The parsing after it stays the same, and the comment needs to describe the new flag. This needs an import of java.util.Date. A test should use a DST zone set as default and check the winter and summer offsets separately. It should also check that a non-DST zone such as GMT+08:00 still gives "8.0".